The sprite-set renderer and particle emitter are hard to work with because their names describe the wrong thing. The two index tables read from the resource file are named as if they held frame start and end positions, but they actually point to the first and last child of a node in a nested set, animation, frame and part hierarchy. The draw offset is really a screen-shake offset. The "frame count" query returns an inclusive last index, not a count. The emitter's "visible" flag means the opposite of what it says. Rename these so the names match what they do, with no change in behaviour.

The loader fills two short tables from block 3, one of starts and one of ends. Every lookup then chains through the starts table: the set index gives an animation node, plus an offset gives a frame node, which gives a range of part entries in the sequences array. drawSequence walks that range inclusively, from the start entry up to and including the end entry. So these tables are the first and last child of each node in a tree, not frame boundaries, and the sequences array holds the drawable parts at the leaves. baseIndex, set to the first child of the first child of node 0, is the first frame node, and frameDurations is indexed relative to it. I want the field names to say this: firstChild, lastChild, parts and firstFrameNode.

Several public signatures are misleading in the same way. createSprite and createSpriteSized take an "animIndex" that is stored in sprite[2] and used as the set, and an "offset" that is the animation within that set. drawSubSequence names its arguments anim and dir, and drawNestedFrame calls its third level dir, but they are set, anim and frame. frameCount returns lastChild minus firstChild. Because ranges are inclusive, that is the last frame index, one less than the number of frames. GameScreen's tip-page check, tipPage + 1 greater than that value, depends on exactly this result. I will rename the method to lastFrameIndex and not make it return a true count. Changing its value would silently shift the tip-page cutoff and any other caller that may rely on it.

px and py are added to every drawFrame position. That is how the renderer shifts the whole scene for a shake, so shakeX and shakeY describe them better. In ParticleEmitter, visible is cleared in start and set to true during drawing. It drops back to false only when posY is below height + 20, so true means the particle has gone past the bottom edge. GameScreen skips updateAndDraw when the flag is true. I will rename the flag to offScreen and keep the logic as it is. Inverting the value and every test at the call sites would be more edits with more room for mistakes.

The emitter's start parameters also need honest names. width and height are really gravity components feeding accelX and accelY. deviations are divisors applied to scale. trails and indexCount are random ranges for the x and y of each particle's source region, which is copied into renderer.fixedRegion. That array becomes sourceRegions. GameScreen.spawnParticles passes colorIndex and spriteFrames into those last two slots in swapped order. I will name its parameters regionYRange and regionXRange so the swap stays visible, and I will keep the argument order as it is.

Everything else has to move with the renames. That means GameScreen's calls to frameCount and its reads of emitters[j].visible and emitters[11].visible, plus any other uses of the old field names elsewhere in the project, which I still need to search for. Fields such as px, py, frameStarts and sequences are package-private, so other classes in the package may touch them directly.

Since nothing should change in behaviour, a check should confirm that a resource loads into identical tables. Sprites created with the same arguments should hold the same values in slots 3 through 9. The tip-page screen should still exit on the same page for each level. Particles should be culled under the same condition as before, and each particle should still draw the same source region.